The profile edit screen launches a collector at startup that, like the similar collectors on the new-task, Pomodoro intro and settings screens, probably depends on state that exists nowhere in the project. The screen should still load and show the user's profile without it.

Today initData starts two coroutines in viewLifecycleOwner.lifecycleScope. The first runs ProfileEditFragmentCollector(this@ProfileEditFragment).collect(). The second calls badgeDataSource.fetchUserSummary(), takes firstOrNull, returns early if there is none, and otherwise hands the user to DispatchingLambda(9, this, binding). The collector probably has the same problem as its siblings: it collects flows or repeats a block that no file defines. The other screens are handling this by dropping their collection. I plan to delete the launch and its import here rather than keep a collector with an empty body. An empty stub would still start a coroutine for every view and would make it look as if collection happens. I still need to check whether ProfileEditFragmentCollector has any other callers before removing the class itself.

The user-summary launch stays exactly as it is, including the early return when the summary is null or empty. A test should pin down three things. The fragment builds. initData binds the first user when the summary is present. When the summary is missing, the screen is simply left untouched and nothing fails.